The billing history screen is only tested for the empty case, where a user with no purchases sees "No Record" and no list. Nothing checks that a user who has bought a plan sees it. We need coverage showing that a signed-in user with a purchase gets one row with the plan name and the coupon used, and no error text.

The existing BillingHistoryActivityTest starts BillingHistoryActivity, waits until tvError reads "No Record", and asserts that recyclerViewBillingHistory has a null adapter. That covers only the empty path. The populated path, where the response is turned into rows, has no test at all. I want a case for a user who already has a purchase on the test backend. The seeded account pat@example.com with password pat12345 probably has a Standard plan bought with the FLAT2 coupon, so I can log in through TestSupport.post("login", ...) and avoid faking a response. From the returned data I put main_id and user_id into PreferenceServices, since the activity probably reads the user from there when it requests the history.

After starting the activity, I wait for the adapter to be set rather than for any text, because the request is asynchronous. Then I pin down exactly one item, read row 0 through TestSupport.row, and check the tvPlanName and tvCouponName fields of that row. I also check that tvError stays empty, so the test catches a regression where the error view is filled even though data arrived. This needs imports for View, JSONObject and PreferenceServices. It relies on the backend fixture holding exactly that one purchase for this user, and that still needs a check.